The live-literal accessor objects use meaningless local names for the cached Compose State, such as tmp, tmp0, tmpState, and in places tmp for the freshly created value. Each accessor follows the same lazy pattern, but the name never says what the variable holds, and it differs from file to file. This makes these objects harder to read and review. I want the cached State in every accessor, in this file and its siblings, given one clear, consistent name. Behaviour must not change at all. The keys, defaults, the enabled check and the return values all stay as they are.

Every accessor in this object follows one pattern. If isLiveLiteralsEnabled is false, it returns the default field straight away. Otherwise it reads the matching nullable State field into a local called tmp. If that is null, it calls liveLiteral with the key string and the default and stores the result back into the field; either way it returns tmp.value. The comments already explain this: the State is made lazily on the first enabled read, liveLiteral reuses a State already cached under the key, and reading value inside composition records the read. What the comments call "the State" the code calls tmp, and that mismatch is the whole problem.

The fix is a rename to state, applied the same way in every accessor here: the Boolean ones for appendFileText, isSDWriteable, saveArrayList and PrivateFile save, the Int ones including the class-level keys with offset -1, and the String ones. The sibling objects use tmp0 or tmpState, so they get the same treatment, and state becomes the shared word everywhere. I keep var plus reassignment here rather than switching to an expression or an elvis operator. Restructuring would invite changes in evaluation order or smart-cast behaviour, and I want the control flow to stay exactly the same.

One sibling is shaped differently. The Clipboard object uses a val and an if/else expression. It holds both the cached field and the newly created State in locals, so renaming both to state would shadow. There I name the cached one state and the fresh one created. In this file only one local exists per function, so one name is enough.

For edge cases I check that no other local or parameter called state already exists in these functions, so nothing gets shadowed. I also check that the backing fields keep their names, such as appendFileTextWriterAppendState and utilsIoIntState, since only the local changes. The key strings passed to liveLiteral must stay byte-for-byte identical to the @LiveLiteralInfo keys, and so must the offsets. I take care that a search-and-replace of tmp cannot touch text inside those long escaped key strings or inside the comments. The comment about the State being created lazily now lines up directly with the variable name.

Other objects of the same kind that are not in front of me probably use the same tmp naming and should get the same rename. I'll search the project for the pattern so the convention stays uniform and one leftover tmp doesn't undo the point. Nothing outside these objects reads the locals, so no callers are affected.

A test should pin down that behaviour is unchanged. With live literals disabled, each accessor returns its default and no State is ever created. With them enabled, the first call creates the State and stores it in the field, later calls return the same cached instance, and value reflects updates pushed under that key. A check that each annotation key equals the string passed to liveLiteral would also catch any accidental edit to the keys.